A front page item's enabled/disabled state is lost whenever the item is passed as a Parcelable, for example between screens or across state restoration. A disabled item comes back enabled. The enabled flag should survive parceling so the user's choice is kept.

Right now FrontPageItem's writeToParcel writes the page type ordinal, the sectionItem and the taxonomyItem, and the Parcel constructor reads those same three back. The enabled field is never written. So after unparceling, it holds whatever the constructor defaults it to, which is probably false, or whatever the field initializer sets. Any screen that receives a parceled item loses the toggle state. Parcel has no simple boolean write that works on older API levels, so I'll write it as an int, 1 or 0, and read it back by comparing to 1. That matches the existing int-based style for pageType.

The value can go at the end of both methods, as long as it is in the same order on each side. Otherwise the values that come after it get misread. A test should parcel an item with enabled set to false and another with it set to true, unparcel each, and check that enabled and the other fields match. Other callers that build or compare these items probably need a look too.